In MomentsActivity, the gift-sending overlay gets the sender's avatar by position from the stored user bean, through component2(). If that bean's constructor properties are ever reordered, the overlay will quietly show some other field as the avatar. The comment right there warns about this. The same activity also names things poorly: RxJava callbacks use t1 and t2 for the response and the error, and the signed-in user is held in peifouUserBean. The overlay should show the signed-in user's avatar no matter how the bean is ordered. The names should also say what each value is.

Today onSuppoprtClick makes the csl_send_gift overlay visible, sets tv_name to "@" plus the author's name, and loads sdv_avatar_sender from SharedPreferenceUtils.getUser("PREF_USER", this).component2(). component2() is just the data class's second constructor property. The comment next to it admits the avatar depends on the order of those properties. Nothing in the type system ties position two to the avatar. A field added or moved in the user bean would still compile, and the overlay would then load the wrong string as an image URI.

The fix is to read the property by name, avatar_url, instead of by position. I probably need to confirm that the stored user bean really declares avatar_url and that it holds the same value component2() returns now. If it doesn't, the visible avatar changes. The other route the code suggests is to keep component2() and put a stronger comment on the bean. That still leaves a hidden coupling across files, so I'd rather drop it. The old comment goes too. Its replacement says only that the sender shown is the signed-in user, which is the intent.

While I'm in this file I'll rename the BiConsumer parameters. In getSingleMoment's callback they become response and error. In followUsers and cancelFollow the first argument is never used, so it becomes _ and the second becomes error. The behaviour stays the same: on success the response's data goes to setdata, and any error's stack trace is printed. In setdata, peifouUserBean becomes currentUser. The string comparison of user_id against item.user_id and the rule that hides cb_follow on the user's own moment stay exactly as they are. The upload activities get the same kind of cleanup, renaming t1/t2 and constellationList to viewerLabels, so the style matches across screens.

A test should check that the gift overlay's sender avatar equals the stored user's avatar_url, and that the result holds even if the bean's other properties are reordered. It should also confirm that cb_follow stays invisible when the moment's user_id matches the current user's, including when the two ids have different numeric types.